The `submitOrderIds` method in `WithdrawPwdAct` is hard to follow. Its locals are named `str1` and `str2`, and it casts list elements to `String` for no reason, so it is difficult to tell which value ends up in the `orderIds` request parameter. The method should read clearly, and the comma-joined id string it sends must stay exactly as it is today.

Today `submitOrderIds` loops over `sourceList` and appends each id followed by a comma into `str1`. If `str1` is not empty, it trims the last character into `str2`, and `str2` is sent as "orderIds". The names don't say which variable holds the trailing-comma string and which holds the final value. The `(String)` cast on `sourceList.get(i)` also looks unnecessary. That is probably because the list is already typed for strings, but I'll check the declaration before dropping the cast, and confirm that `StringBuilder.append` with the element gives the same text either way.

I'm keeping this a pure rename: `str1` becomes `joinedIds` and `str2` becomes `orderIds`, plus dropping the cast. Rewriting the loop with a join utility would be tidier, but it risks changing behavior and the surrounding comments describe the current approach. The edge cases still behave the same. An empty list leaves the string empty, the `TextUtils.isEmpty` guard skips the substring, and "" is sent. Two ids produce "A,B". No other code refers to these locals. A test should pin that two ids produce "A,B", one id produces "A", and an empty list produces "".